The product info response can now include sponsored product placements, each with its own product hits and tracking beacons. Today our parsed model drops this data, so the app cannot show sponsored products or fire their beacons. Parse the `sponsoredProducts` section of the response and make its placements available to callers.

ProductInfo is a Gson-mapped Serializable model. It already exposes fields such as wcs and recommendationInfo through plain getters. Anything in the JSON without a matching @SerializedName field is ignored, which is why the sponsored block disappears today. I'll follow the pattern RecommendationInfo sets. A sponsoredProducts field gets a getter. Its type is a static nested class holding a "placements" list. Each placement carries "hits" and "beacons" lists that reuse the existing Hit and Beacon types, so I don't need new item models. Both nested classes must implement Serializable, because ProductInfo gets serialized whole and a non-serializable member would break that. I'm using ArrayList because it is Serializable.

Edge cases: when the key is missing, getSponsoredProducts returns null. Placements, hits or beacons can also be null when their arrays are absent. Callers need null checks, so someone should look at how consumers are wired. A test should deserialize sample JSON and check the number of placements, hits and beacons. It should also confirm that a response without sponsoredProducts gives null and doesn't throw.